If a new width animation starts while the previous one is still running, or after the first child's width was changed some other way, the child first snaps back to an old width and then animates. Each animation should start smoothly from the child's current width.

Right now child1OldWidth, the base width that computeScroll probably adds the scroller's currX offset to, is updated in only one place: the else branch of computeScroll, after the scroller has finished. When the animation-start method is called again mid-animation, it replaces mScroller with a fresh Scroller whose currX begins at 0. The base is still the width from before the previous run, so the child jumps backward. The same happens if the layout params width changes between animations without the scroller ever finishing.

The fix is to read childView1.getLayoutParams().width into child1OldWidth at the start, just before creating the Scroller. That is the moment the base has to be correct. The update in computeScroll's finished branch can stay as it is, and its comment should say the base is "also" refreshed there instead of "only". As the existing comment warns, getLayoutParams() must be non-null here, so the view still has to be attached first. If the width is a special value such as MATCH_PARENT or WRAP_CONTENT rather than pixels, it is probably still not handled, as before. A test should start an animation, interrupt it partway, start another, and check that the width continues from the interrupted value with no jump.